The job tests each carry their own copies of the same small screen helpers: draining the main looper, finding a view by its text, picking a row from a list dialog, typing into a field, waiting for a list's rows, and paying from the pay sheet. The copies have already drifted. One test walks a popup through a PopupWindow, another through its content view, and one finds views by text with a private routine the others lack. I want one shared way for these tests to reach the screens, so every job test taps, waits and pays the same way and a fix lands in one place.

Today this letter test mixes sources. It drains the looper with `shadowOf(Looper.getMainLooper()).idle()` inline, and it keeps a private `withText` that walks a view tree for a TextView with matching text. `popup()` returns something it has to unwrap with `getContentView()`. `payFromBalance()` and `tap(rows, row)` come from elsewhere, probably the `LawyerJobs` base. The contract test has its own private `idle`, `pick` and `type`. The coupon test has its own `rows` and an unrelated `Tap.popupView`. Each test grew its own finger, and they now disagree in small ways.

`Users` already holds the users of the app and a touch-dispatching tap helper, and its `popup()` already hands back the content view. So I make it the one home. I add `idle()` there and note why it matters: ButterKnife takes only one click per idle. I move in the tree-walking `withText`, plus `pick`, `type` and `rows`. I add a `paySheet(int row)` that takes the last popup and waits until the `tv_banacle_remain` text ends with "元）". Only then does it click the chosen row and `tv_pay`. The wait matters because confirming before the wallet balance arrives could race the network call. Passing the row id instead of a balance-only helper lets the same call cover WeChat or other rows later. I could have put all this in `LawyerJobs`, but the coupon test does not extend it. Static imports from `Users` reach every test, whatever class it extends.

In this file the calls move over to the shared helpers. Both balance payments become `paySheet(R.id.balance_pay_rl)`. Both looper drains become `idle()`. The three popup menu clicks drop `getContentView()`, since `popup()` now yields the view. `tap(rows, row)` becomes `tap(row)`, because the shared tap works from the row itself. The private `withText` goes, along with the imports it and the looper call needed. The WeChat failure path still clicks `tv_pay` directly on the popup and does not use `paySheet`, because it wants WeChat's first-choice row.

`pick` now settles the looper for 100 ms instead of a bare idle. That lets dialog dismissal and anything posted with a short delay run before the next step. A plain `idle()` only runs what is due now. The shared tap also ends with an idle, so a tap followed by another click is not swallowed by ButterKnife's debounce. The contract test's city picker has to look inside the dialog's decor view, since `withText` takes a View and not a Dialog. `rows` now names the count in its wait message, which makes a timeout easier to read.

The other job tests need the same treatment: the contract test drops its private helpers, and the coupon test drops `rows` and its use of `Tap.popupView`. `Tap` and `payFromBalance` may then have no callers left. I still need to check before removing them.

No new behaviour is under test. What must hold is that each job still passes end to end. In this file that means the letter still moves to 服务中 after paying and the balance lands on 402.0. The delete path still finishes the screen, and the WeChat path still surfaces 支付失败. If `paySheet`'s wait never sees "元）", the test should fail with a message naming the wallet balance rather than hang.